The column grid's span count drifts. Each time the view attaches or its size changes, the adapted span count gets stored back as the configured column count, so the next adjustment starts from an already-adapted value. The configured column count should stay the stable base for every recomputation.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.columnCount))`. The comment there says `setSpanCount` also rewrites `columnCount`. The inner listener does the same thing: it fetches the layout manager from `this.recyclerView` and calls `setSpanCount` on it. So every recomputation overwrites `columnCount` with its own output. After a reattach or a second size change, `computeSpanCount` works from the adapted number rather than the one the user configured, and the result can compound. That is the drift. The override on `setSpanCount` is still right for explicit calls from users, where `columnCount` should track the requested count. So I am not changing it. Instead, both internal paths will call `GridLayoutManager`'s implementation directly: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` in the inner class.

One side effect: the listener no longer casts whatever `getLayoutManager()` returns. It always updates this instance. That is probably what was intended anyway, since it already reads this instance's `columnCount`. A test should attach, detach and reattach, and fire several size changes. It should check that `columnCount` keeps the configured value and that the span count always equals `computeSpanCount` of that base value.